In the VIISP registration form, the reader can correct their first name, last name and personal code, but the following registration steps ignore those edits and keep using the user data as first loaded. Edits should carry forward so registration uses what the reader confirmed. The personal code must also not be left blank.

Right now `loadedUser` in `RegistrationViewModel` is a read-only property that always returns `userRepository.user`. Nothing the reader types in the VIISP form can reach the later steps, because they read that same repository value. I want the view model to hold a confirmed copy. So `loadedUser` becomes a nullable `User` var whose getter still falls back to `userRepository.user` until something is stored. That keeps the signed-in behaviour for every existing caller. I would rather not write back into the repository, since the reader has not finished registering and the repository copy probably reflects what the server sent.

The VIISP fragment then stores a `copy` with the trimmed name, surname and personal code before navigating. It also gains a blank check on the code field. If the repository user is null, the copy stays null, which needs a look. A test should check that the fallback holds before anything is set, and that the edited, trimmed values come through once they are.